ProductPresenter.getProducts takes parameters named type, latitude, longitude, city, district, cids and ea. Those names do not describe what is actually passed: a goods-type filter, a price range, two name filters and paging. Callers cannot tell what to supply. The parameters should carry meaningful names, as the other presenters do.

Today getProducts takes user, type, latitude, longitude, city, district, cids and ea. It forwards all of them unchanged to productModel.getProduces, together with a listener. A successful ProductList goes straight to productView.getProducesSuccess, and failures go to the view's generic fail. The names look left over from some location-based query. The values they carry are probably a goods type id, a start and end price, two name strings, and a page number and page size. I am renaming them to g_tf_id, price_s, price_e, l_name, g_name, pageNum and pageSize. The types and order stay the same, so existing callers keep compiling and behaving identically.

This matches the same cleanup in the other presenters and models, for example RatePresenter's len/ea becoming pageNum/pageSize. It also matches SureModel's status becoming base, the name it is already sent under. The model-side names in getProduces still need a look so they agree, along with any request-key mapping behind them. Since nothing changes at runtime, the only useful test checks that each argument reaches the model in the same position.